RoomImpl no longer compiles against the participant collection and participant manager it depends on. Those collaborators now expose remote participants and audio devices under a different shape. RoomImpl's participant and audio-device accessors need to build again and return the same data as before.

RoomImpl reads remote participants through participantCollection.getRemoteParticipants(). It reads audio devices through participantManager?.currentAudioDevice and participantManager?.availableAudioDevices. The collaborators have moved the other way on each. FullMeshParticipantManager defines getCurrentAudioDevice() and getAvailableAudioDevices() as override functions, so the manager interface probably declares functions and not properties. The participant collection, going by how it's used here, probably now offers remoteParticipants as a property. I'll align the call sites with those shapes and not add shims on the collaborators. That keeps one naming for each member and matches the other call sites that are moving the same way.

The remoteParticipants getter and the snapshot-reconciliation loop both read the remote list. I still need to confirm that remoteParticipants returns a copy, like getRemoteParticipants() probably did. If it doesn't, the toMutableList() in the loop still makes its own copy, so removals there stay local. A null participantManager should still give null for the current device and an empty set for available devices. A test should pin that down, along with remote participants excluding the local participant.